Script environments are keyed by several different types across the SDK, so the same environment is referred to in incompatible ways in different places. Consolidating everything on one environment enum is underway, and this Kotlin file still imports the constants MOBILE_CLIENT_SCRIPTS and MOBILE_UI_RULES from the old type. It needs to use the consolidated environment type so it keeps compiling and stays consistent.

This file pulls MOBILE_CLIENT_SCRIPTS and MOBILE_UI_RULES from ScriptType. Meanwhile JavascriptEvaluatorManager now keys its evaluators by ScriptEnvironment2. ScriptEnvironmentRepository and ScriptSyncController also use ScriptEnvironment2, and OfflineCacheManager switches to ScriptEnvironment2.OFFLINE_V1_SCRIPTS. If this file keeps passing ScriptType values, its calls probably no longer type-check against loadScripts, evaluate or hasEnvironment. They also would not match the keys used when environments are loaded elsewhere. A mismatched key would make evaluate fail with "Evaluating a script when environment is not set".

Because the imports are static-style, only the import lines need to point at ScriptEnvironment2. The call sites can keep the bare MOBILE_CLIENT_SCRIPTS and MOBILE_UI_RULES names. I could add a mapping from ScriptType, but that keeps two parallel enums in play, which is what the consolidation is meant to remove. I still need to check whether ScriptType has other users or can be deleted. A test should show that scripts loaded under MOBILE_UI_RULES by the sync path are found when this file evaluates or checks that environment.